Each tool dialog's Close button uses its own near-duplicate listener class: the console, serial and profile editor dialogs each have their own. I want them to share one listener that closes any tool dialog. I also want the MicroPython console to stop depending on connector internals when it looks up its serial port.

Right now the MicroPython console dialog attaches a CloseButtonListener to its Close button. SerialConsoleDialog uses CloseButtonListener3 and ProfileEditorDialog uses CloseButtonListener2. They are probably the same "close at once" behaviour copied per dialog. CloseSelectionListener already does exactly this, but only for FileSystemManagerDialog. Widening its field and constructor to AbstractToolDialog lets every dialog reuse it. That is better than keeping per-dialog copies, which drift apart. The old per-dialog classes probably become unused and can go, after a check that nothing else references them. I also need to confirm that the listener only calls methods AbstractToolDialog actually exposes.

While here, the status setup reads connector.getConnectorImpl() and casts the result to SerialConnector. Asking connector.getAdapter(SerialConnector.class) is the cleaner way to get the serial connector. If the connector is of another type, getAdapter probably returns null, so the cast no longer throws. The later getSerialPort() call would then fail with a null reference instead. That still lands in the existing catch and is reported as a connection error, but the comment about the cast should be checked. A test should pin down that Close closes each dialog and that the status control gets the serial port.